The dynamic feed adapter no longer builds against the current list adapter base class and the timeline dynamic model, whose count member and like/comment count types have changed. It needs to compile again and keep updating like and comment counts in place, without losing any precision.

Right now DynamicBaseAdapter overrides a realItemCount property that returns headerCount. The base class probably exposes the count as an overridable getTotalCount() function now, so I will override that instead and keep returning headerCount. The item update path narrows likeCount with toInt() and assigns commentCount directly. The model's field types appear to have changed: likeCount probably now has the same type as the incoming argument, and commentCount is probably a Long while the argument stays Int. I will assign likeCount directly and widen commentCount with toLong(), rather than change the method's parameter types and push that change onto its callers.

Dropping the narrowing removes the risk of a large like count being truncated. Widening commentCount cannot lose anything. The comment about narrowing must go. The null-skip behaviour stays the same, and so does the notifyItemChanged(index + headerCount, payload) call. A test should check that only non-null arguments are written and that the notified position equals the data index plus headerCount.